Screens currently trigger and listen for "refresh" events using bare integer literals such as 17895703, scattered across many activities and fragments. This makes the codes hard to read and easy to mistype, so a sender and its subscribers can silently drift apart. We want every sender and receiver to refer to the same named definitions.

In CompanyRecommendFragment, the event handler switches on entity.getCode() and reloads page 1 through getData(true) only when the code is 17895703. Other codes are ignored. The same literal is posted by the save screens, including AddWorkExperienceActivity, SelfCommentActivity, PersonalDataActivity and the job-intention activities. It is also matched in MineResumeActivity, MyGetResumeFragment and CompnayNewFragment. Nothing ties these places together except the repeated number. Codes such as 17895736, 17895737 and 17895752 have the same problem. I will use the shared EventCode constants, with REFRESH for 17895703, and import them in every sender and subscriber.

Java requires a switch case label to be a compile-time constant. So REFRESH has to be a static final int holding exactly 17895703, or the case will not compile and behaviour could change. A test should confirm that posting the refresh event still makes this fragment call getData(true), and that any other code is still ignored. Any leftover literal usages elsewhere still need a look.